The player event listener interface is hard to use because its callbacks and the EventTime holder refer to types by short, meaningless names such as so0, z21.a, do0, s21, v21 and ts0. Anyone implementing the listener has to guess which player-library class each one means, and code written against the library's public API cannot plug in cleanly. The interface should be expressed in the player library's own public types, Timeline, MediaSource.MediaPeriodId, Player, LoadEventInfo, MediaLoadData, DecoderCounters and the rest, while keeping EventTime's equality, hashing and the indexed event lookup behaving exactly as they do now.

Right now many signatures in PlayerEventListener use opaque type names. EventTime stores its timeline, current timeline and both media period ids as so0 and z21.a. equals compares the four object fields through zm1.a, and hashCode builds its value through zm1.b. IndexedEventTimes walks an rf1 using d() as the count and c(i) as the i-th entry, and checks each looked-up EventTime with hf1.e. The callbacks take do0, uh1, s21, v21, lb1, ws0, ts0, sn0, tn0, co0, ao0, do0.f and do0.b. None of these names tells a reader what the parameter is, and the Javadoc itself says "compared through zm1.a" and "share s21 load info and v21 media data", which explains nothing.

Judging by how they are used, these are ExoPlayer and Guava types. The three load callbacks plus onLoadError always pair s21 with v21, which fits LoadEventInfo and MediaLoadData. ts0 shows up in the enable and disable callbacks, so it is DecoderCounters. ws0 appears next to Format in the input-format callbacks, so it is DecoderReuseEvaluation. do0 is the Player, do0.f is the PositionInfo passed to onPositionDiscontinuity, and do0.b is Commands. The rf1 accessors match FlagSet's size() and get(i). I plan to name those library types directly and import them. I also considered adding local wrapper types or thin subclasses with readable names, but that would put another layer between implementers and the library, and they would still need to convert whenever they receive a real Player or Timeline. Using the library types directly removes that mismatch.

The behavior that has to stay the same is in EventTime and IndexedEventTimes. Objects.equal is null-safe, and null-safety matters here because mediaPeriodId and currentMediaPeriodId can presumably be null when no media period applies. Objects.hashCode takes varargs over the same ten fields in the same order, so the hash should probably match what zm1.b produced, though I still need to confirm that zm1.b was an order-sensitive varargs hash. In IndexedEventTimes the loop bound and element access map one to one onto size() and get(i). Assertions.checkNotNull must keep throwing when SparseArray.get returns null for a flag that has no recorded time. The existing comment already warns about that case, and the warning has to stay accurate.

I will update the Javadoc on equals and on the load callbacks so they mention the real types. The deprecated callbacks stay in place with the same parameter order, and only their parameter types change.

This changes the public surface. EventTime's fields are public final and its constructor is public, so every place that constructs an EventTime or reads these fields has to move to the new types. Every class that implements PlayerEventListener has to change its method signatures, or it will fail to compile or silently stop overriding. Those callers need a pass across the project, and the build must have the ExoPlayer modules and Guava on the classpath for these imports to resolve.

A test should construct two EventTime instances with identical values, including null media period ids, and check that they are equal and produce the same hash. It should also show that changing any single object field breaks equality. For IndexedEventTimes, one test should build a FlagSet with several events whose times are all present and confirm the lookups. Another should include an event with no recorded time and expect checkNotNull to throw. A compile-level check that a trivial implementation of the interface builds against the library types would catch any signature I mistype.